The IPv6 canonicalization in HostCanonicalizer builds its output with an in-house TextBuffer type. We want it to use the okio Buffer that the rest of the networking code already relies on, so this code stops depending on a separate buffer implementation and the canonical address text (colon-separated hex groups, UTF-8) comes out the same.

Right now, when the address has 16 bytes, the code finds the longest run of zero groups and writes the result into a TextBuffer. It puts byte 58 (':') between groups and calls writeHexLong on each 16-bit group outside the skipped zero run. The group value is built from Digits.toUnsignedInt of two adjacent bytes. At the end it calls readString with the size field and IOnInfoWindowLongClickListenerStub.DEFAULT_CHARSET. I am switching to okio's Buffer. Its API is a little different. The hex writer is writeHexadecimalUnsignedLong, size is a method and not a field, and the charset constant I pass becomes IOnInfoWindowLongClickListenerStub.UTF8. The name of that class is unclear, but it is where the charset lives. I keep writeByte(58) and the run-skipping logic as they are, so the output format should not change.

I need to check that writeHexadecimalUnsignedLong writes lowercase hex with no padding, as writeHexLong probably does. Otherwise the canonical form would shift. Any other users of TextBuffer may need the same change, and that still needs a look. A test should pin down a few things: that "::1" and a fully expanded address round-trip to their compressed lowercase form, that the longest zero run is the one compressed, and that an input of four bytes still goes down the separate IPv4 path.